In CarAdapter.getView, the view inflated for each row is stored in a variable called `inflater`, which reads like a LayoutInflater. This misleads anyone reading or maintaining the adapter. The row view should carry a name that says what it is, with no change in behaviour.

Today getView calls LayoutInflater.from(context).inflate(R.layout.item_cab, null) and stores the resulting row View in a local named `inflater`. It then calls findViewById on it for cabItem, sets either the model name alone or "model (reg)", and returns it. The name suggests the LayoutInflater itself, which is wrong and confusing next to the real LayoutInflater.from call. I rename it to itemView, the name BookingListAdapter already uses for an inflated row. I do the same in CabModelAdapter and in DriverAdapter, where the row is `view1`, so the adapters read alike.

This is a rename only. I deliberately leave alone the inflation on every call, the ignored recycled view and the null parent. Fixing those changes behaviour and belongs in its own change. No new test is needed beyond confirming it compiles and rows still show the same text.